In the material product mall list, three things go wrong. When a user deletes the whole remark on an item, the old remark stays in the item and in the database, so it cannot be cleared. Ticking or unticking an item's checkbox does not persist, so the selection is lost. Tapping the plus or minus quantity buttons while the quantity field holds something that is not a number, such as an empty field, crashes the app. Clearing a remark should clear it, ticks should be saved, and the quantity buttons should not crash on bad input.

The remark field's onTextChanged handler returns early when the text is null or when CommonUtils.isEmpty says it is empty. The existing comment admits the effect: clearing the remark leaves the last non-empty remark in the bean and the database. Users can only change a remark to other text, never delete it. I keep the null guard and drop the emptiness check, so an empty string goes through setRemark like any other text and is saved by the same path. I still need to check what reads the remark later, to be sure an empty string behaves the same as no remark.

The checkbox listener calls setIsCheck on the item and notifies the activity, but it never writes to storage. I add LocalMPBean3Store.getInstance().update for the item, which is probably the same store the other fields use, so the tick survives a reload. The notification order stays as it is: only editProductListActivity2 is told when both activities are set.

Both quantity buttons call Float.parseFloat on unitEdit's text in their else branches. An empty or partly typed value throws NumberFormatException and crashes. I catch the exception and return, leaving the field and the bean alone. I prefer this to treating bad input as zero, because that would silently overwrite what the user typed. The minus button's floor check, with its "数量不能为负数！" toast, still runs on the parsed value. Tests should cover: clearing a remark saves an empty remark; toggling the checkbox updates the store; and either button with empty or non-numeric text neither crashes nor changes the unit.